The Watch test for tapping a clip link in a chat line does not tap what the user sees. It opens its own second chat connection to follow the lines, then finds the chat feed by walking the screen's layout tree and reaching into the list's adapter, and binds the line into a fresh row that is never on screen. It breaks whenever the feed's internals move, and it could pass while the real row is broken. The test should wait for the line's row as the chat screen shows it and tap the link card on that row.

Today aClipLinkInAChatLineOpensTheClipWithItsChatReplayedAlong opens a ChatRoom with ChatRun.open("nordlicht") next to the app's own chat. It waits on that room for mira's "Best drive" and later for tomasz's "look" line, then hands the ChatMessage to tapLinkCard. That helper calls feed(run.root()), which walks LayoutNode children looking for a ViewFactoryHolder whose typed view is a RecyclerView with a ChannelAdapter. It takes the adapter's owner as the MessageFeedView, waits until feed.items contains the message, builds a new SwipeMessageView and binds it through feed.adapter.b with a MessageViewHolder at the message's index. So the row that gets tapped is a detached copy bound by hand. The walk depends on interop holders and on fields whose names are unclear (RecyclerView.y, adapter.b), so it is fragile.

ChatRun already offers waitForRow(run, text), which returns the SwipeMessageView showing a given text. I'd use it for both waits: "Best drive" as the sign that chat is flowing, and "look" to get the row to tap. Then the test no longer needs its own ChatRoom, feed() can go, and tapLinkCard takes the row itself. The one catch is that a row can show up before its link card is built, since the clip preview probably loads after the text arrives. So tapLinkCard should first wait with run.until until row.attachmentViews is non-empty, and only then take the first AttachmentView. The measure and layout at a width of 320 and the touch down and up on the card stay as they are.

One thing is lost: the old wait checked the author ("mira", "tomasz"), while waitForRow only matches text. For this scenario the texts are distinct enough, and the replayed checks still look at the "Mira:" and "Tomasz:" prefixes. The Chatter tomasz still has to connect, say the link, and close after the row appears. I still need to check whether the imports for ChatRoom, ChatMessage, MessageFeedView, MessageViewHolder, ChannelAdapter, RecyclerView, ViewFactoryHolder and LayoutNode have other users in this file before dropping them.

The test should still pin down the user-facing behaviour. Tapping the card on the live row opens the clip ("The aurora shows up mid-drive"). The replayed chat then shows "Mira: look at the sky" from the clip's start, and not yet "Tomasz: the colours, wow".